The feedback screen checks the photo picker's result against a bare request code of 233 and reads the selected paths from a hard-coded "SELECTED_PHOTOS" extra key. If the picker library ever changes either value, the screen would quietly stop showing the chosen pictures, and nothing would point to the cause. The result handling should use the picker's own published request code and result key, so the two stay in step. While touching this file, the redundant casts on view lookups should also go, so the code reads cleanly and no longer triggers lint warnings.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against the literal 233 and pulls the chosen paths with getStringArrayListExtra("SELECTED_PHOTOS"). Those literals only work while they happen to match what PhotoPicker uses internally. The launch side probably goes through the picker's builder and its default request code. In that case any change in the library would break the match with no compile error, and the album images would simply never echo back. PhotoPicker exposes REQUEST_CODE and KEY_SELECTED_PHOTOS, so the right move is to refer to those constants directly rather than keep mirrored magic values. I should confirm that the picker is indeed started with the default code and not with a custom one passed elsewhere in this class. If it uses a custom code, the constant comparison would be wrong.

Nothing else about the branch needs to change. The null check on data stays, and so does the null check on photos. imagePaths is still cleared before the new list is applied, so a pick that returns no extras still empties the list. That matches the current behaviour. A cancelled pick still returns before the branch because of the RESULT_OK guard, so the attached list is left alone, as the existing comment says.

The second part is cosmetic. findViewById has been generic for a while, so the casts to TextView, LinearLayout and RelativeLayout are redundant. This covers the delete-confirmation dialog content view, the btn_phone, btn_camera and tv_camera lookups in onClickToView1, and the four rl1 to rl4 rows in the bottom popup. Dropping the casts changes no behaviour: the declared variable type drives the inference. This needs a compileSdk with the generic signature, which the project presumably already has. I'll leave other casts in the file for a separate pass unless they sit in these same spots.

For testing, the valuable case is an instrumented or Robolectric test. It should deliver a result with PhotoPicker.REQUEST_CODE and a list under PhotoPicker.KEY_SELECTED_PHOTOS, then assert that imagePaths and the grid reflect those paths. It should also check two edge cases: a result with null data clears the list, and a non-OK result leaves the list unchanged.